When the OTP request screen's coroutine is cancelled, for example because the user leaves the screen, the broad catch in RequestRedemptionOtpCoroutine treats the cancellation as an ordinary failure. Cancellation should instead end the work quietly and propagate, so no error result is produced for a coroutine that is already gone.

Today RequestRedemptionOtpCoroutine ends with a catch of Throwable. Per its comment, anything unmatched, including invalid params, goes back through RedemptionResultHolder.error before the screen is left. CancellationException is a Throwable, so a cancelled coroutine lands in that branch. It gets handled as a real error instead of rethrown, which breaks structured concurrency: the parent is never told, and error handling runs for work nobody is waiting on any more.

The fix is a separate catch of kotlin.coroutines.cancellation.CancellationException that simply rethrows. It goes before the Throwable catch and after the more specific branch that sets ConfigurationOtpError. I prefer this to narrowing the catch to Exception, because narrowing would still swallow cancellation and would also change how Errors are handled today. The same rethrow pattern is needed in the other use cases and coroutines that catch Exception or Throwable. A test should cancel the job during the OTP request and check two things: that RedemptionResultHolder.error is never called, and that the job ends up cancelled. A second test should confirm an ordinary exception still takes the error path.